Each HTTP test class builds its own login request to /intouch/access/login with publisher "intouch" and a password. Some use ServerFoundationTest.PASSWORD and others a hard-coded literal. Login should live in one place, so that a change to the login flow or the password only needs one edit.

In CredentialTest the lazy `token` posts a LoginDTO with publisher "intouch" and ServerFoundationTest.PASSWORD, then reads "sessionToken" from the returned Map. It does not cast the result, so it is typed as Any?, as in RoleTest, while the other sibling classes cast to String. JobRunTest, StandInServerTest and AiFeaturesTest pass a literal password instead of the shared constant, so they would drift if the password changed. I'm adding a single helper, ServerFoundationTest.login(client), which returns the session token as a String. Every class then calls it: lazy tokens, @BeforeAll setups and the private login() methods alike.

CredentialTest's token becomes a String, which should be harmless because it is only interpolated into URLs. With LoginDTO no longer used, its import goes, but HttpRequest probably stays because other requests still use it. I still need to check any other test classes that log in this way. The existing suites serve as the check: they should still authenticate and pass unchanged.